Messages sent through MessageSendFunction get timestamps in the wrong unit. The created-at and default expiration times are stored in fields named in microseconds but filled with millisecond values. Both fields should carry true microsecond values so ordering and expiry behave correctly.

Right now `currentMicros` is assigned straight from `ClockSupplier.getMillis()`, so `setCreatedAtMicros` receives milliseconds. The same mix-up sits in the default expiration branch. There `currentMillis` (milliseconds) is added to 86400000000L, which is one day in microseconds, and the sum is passed to `setExpirationTimeMicros`. That yields a number that is neither a valid millisecond nor a valid microsecond timestamp. The result is probably a creation time that looks about a thousand times too small and an expiry that lands at the wrong moment.

I'll convert the clock reading with `TimeUnit.MILLISECONDS.toMicros` in both places and keep the 86400000000L constant, since it is already in microseconds. I considered dividing the offset down to milliseconds instead, but that would leave both fields holding milliseconds under a micros name, so converting the clock is the right choice. A test with a fixed clock should check that created-at equals millis × 1000. It should also check that the default expiration equals created-at plus one day in microseconds.